Numbers formatted by PointSkewUtils depend on the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma, which corrupts the numeric literals this utility produces. Output should always use a period as the decimal separator, regardless of the host locale.

The shared static DecimalFormat `df` is built with the pattern "##########.##########" and no symbols. DecimalFormat then takes the decimal separator from the default locale. In the pattern, the "." is only a placeholder for that separator, so on a comma-decimal JVM a value such as 1.5 comes out as "1,5". Since formatNumeric probably feeds these strings into SQL literals or comparisons, a comma there is simply wrong. Grouping is not an issue, because the pattern has no grouping separator.

I'll keep the single static instance and give it DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a period. Calling Locale.setDefault before each use, or building a new format per call, would be more invasive. The existing comment about thread safety still applies, and I leave it untouched. A test should set the default locale to something like Locale.GERMANY, format a fractional value, and check that a period appears. The current default locale is read when the class initialises, so the test has to set the locale before that happens.